Two local variables in MSDKManager have misleading names. In the push-click intent handling, the value read from "msdk_task_id" is named as if it were a temporary task. In the AIHelp setup, the reflected `init` method is named as a push initializer. Readers following these paths are pointed at the wrong concerns. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

In the intent-handling block, `tempTask` holds the string read from the bundle under "msdk_task_id". The code checks that it is non-empty, logs it, quotes it into the `eventDesc` JSON, and sends it with `trackEvent("__push_click__", ...)`. Nothing about it is temporary, and "task" without "id" hides that it is an identifier. A little further down, inside the AIHelp initialization that works through reflection on `aClass`, the `Method` for `init(Activity, String, String, String)` is stored as `pushInit`. It is then invoked on `aiHelpManagerObject` with the AIHelp app key, domain and ID from config. The name `pushInit` suggests the push SDK, which is confusing right next to the push-click tracking code.

I'll rename `tempTask` to `taskId`, matching the bundle key, and `pushInit` to `aiHelpInit`, matching the manager object it is called on. The other option would be to add comments explaining the odd names. That leaves the misleading names in place, so renaming is the better fix.

Both variables are locals, so every use sits inside their own blocks. For `taskId` that means the empty check, the log line and the JSON building. For `aiHelpInit` it is the null check and the invoke. The log text and the event JSON keys are string literals and stay exactly as they are, so log output and the tracked payload do not change. I need to check that no other local named `taskId` or `aiHelpInit` is already in scope in this method. No test change should be needed. A test that the push-click event carries the quoted task ID would pin down that behaviour is unchanged.